The "no matching page" alert in the journey pager no longer matches the app object's interface. It asks for the current activity and reads a public resources field on AppRegistry.main, and neither one fits what the application object exposes now. The alert should appear again over the top activity, with its localized title and message.

When a reference matches no page, JourneyPagerAdapter builds an AlertDialog. It takes the activity from AppRegistry.main.getCurrentActivity() and pulls the title and message strings through AppRegistry.main.resources. The application object is being reworked, and other callers such as TimedAlertRunnable and JourneyMenuClickListener are moving to getTopActivity(). So the activity has to come from getTopActivity(). The strings should come from getResources(), which is the standard accessor on an Android Application, instead of a field. I keep the rest of the dialog exactly as it is: the icon, the Ok neutral button with DismissAndReturnListener, and the surrounding try whose failures go to a discarding logger.

One edge case matters. Unlike TimedAlertRunnable, this path does not check the activity for null. If there is no top activity, the builder probably throws, and the existing catch swallows that. I am not changing that behaviour here. A test should check that an unmatched reference shows the alert on the top activity with the journey_alert_title and journey_alert_message strings.